Video recording leaves behind broken or stale results when something goes wrong. If a recording stops without any valid data, or setting up the recorder fails partway, an empty or unusable entry can stay in the user's media library. After a setup failure the camera preview does not come back, so the user cannot simply try again. The elapsed-time counter is also updated off the main thread and can still tick once after recording has ended. Failed recordings should leave nothing behind, the preview should recover after an error, and the timer should stop counting when recording stops.

In the stop path, `mediaRecorder.stop()` sits in a try whose catch is empty. The comment says this is so that reset and release still run. After that the code reads `videoUri` and, when it is non-null, goes on to finalize it using `pendingValues`, probably by clearing the pending flag so the item shows up in the gallery. The finalize step does not care whether stop succeeded. So when stop throws because nothing valid was recorded, we still publish a MediaStore entry with no usable video. I want to record the failure in a local `stopFailed` flag inside the catch. Then, before the finalize branch, I delete the URI through the content resolver and set the local `uri` to null. Reset and release still run as they do now, and the existing null branch covers the UI update.

On the start side, the entry is inserted first. `videoUri` is only assigned after `recorder.prepare()`, so if any of the setup calls throw, the catch block only sees a null `videoUri` and the inserted row leaks. I'll move the assignment to just after the insert's null check. That way the catch can delete `this.videoUri` before it clears the field. I'll also call `createSession()` at the end of the catch. The failed attempt may have left the capture session in a state that no longer drives the preview, so rebuilding it lets the user try again. This also needs a look: the session may not be touched at all, depending on where in the try the failure happens, and I should make sure a second `createSession()` doesn't conflict with a session that is still open.

The timer's `TimerTask` runs on the timer's own thread and updates `uiState` directly. Cancelling a `java.util.Timer` does not stop a run that is already in progress, so a tick can land after stop has reset the state. I'll post the body to a main-looper `Handler` so the update lines up with stop's own state change, which I expect runs on the main thread. Inside the posted body I'll only increment `elapsedSeconds` when `now.recording` is true. A tick queued just before stop then does nothing.

Tests should check four things. A stop that throws leaves no MediaStore row, and the UI gets a null URI. A `prepare()` failure deletes the inserted row and calls `createSession()`. A tick delivered after stop does not change `elapsedSeconds`. A normal stop still finalizes the entry as before.